Image loading in UITools depends on the internal JDK class sun.awt.image.ToolkitImage. On newer, modular JDKs that class is not accessible, so this code can break. Loading should use only public APIs and still report the image's real bit depth.

Today the loader builds an ImageIcon from the file and takes its Image. If that image is a ToolkitImage, it asks for its BufferedImage. If that comes back null, it falls back to ImageIO.read(file). Otherwise it passes the buffer to ImageTools.getBitDepth. The cast and getBufferedImage are internal sun.* API, and that is what stops this working on a modular runtime. I want a public path to a BufferedImage that keeps the original sample layout.

One option is to draw the Image into a new ARGB buffer, the way a toBufferedImage helper does. That would turn a 16-bit image into 8-bit samples, so getBitDepth would report the wrong depth. I would rather keep the ImageIcon check as a plain null test and get the buffer straight from ImageIO.read(file). That way 16-bit TIFF and PNG data keeps its depth.

The method already calls ImageIO.read in its fallback, so its IOException handling probably covers the new call, but I'll check. The file is now decoded twice, once by ImageIcon and once by ImageIO. If ImageIO has no reader for the format, bi is null, the fallback read also returns null, and loaded ends up null. That case needs a look.

A test should load a 16-bit grayscale file and assert that the reported depth is 16. It should also check that an ordinary 8-bit image still loads.